On the change-node screen, the speed test can crash when no proxy group names are available, because it still tries to read back the first group. A second start of the node-list countdown also runs alongside the first one. Both should behave cleanly: with no groups the old list stays, and only one countdown runs.

In ChangeNodeActivity, after the health check the code waits one second with delay(1000), then reads the group back with names.get(0)!!. When names is empty, that lookup throws. The health check itself may be guarded already, but the read-back is not. I'll make the read-back conditional on the list being non-empty, so group keeps its earlier value and the rest of the block runs normally. The finally that releases lock is unaffected either way. WFChangeNodeActivity has the same pattern and gets the same guard.

startTimer resets GetNodeTimeOutNum to 10 and launches a new job into timerJob, but it never stops a job that is still running. Two countdowns then decrement the same counter, so the timeout fires early and the fallback may be shown twice. Cancelling timerJob before relaunching keeps a single countdown. Tests should pin down two things: a speed test with no groups does not crash, and calling startTimer twice still gives the full countdown with one timeout.